The abstract base content fragment no longer compiles against the current shared code. The project is moving away from relying on Hilt's Gradle bytecode rewriting, so every @AndroidEntryPoint class has to extend its generated Hilt base class explicitly. The geometry and adapter helpers it calls have also changed shape. I want this fragment, and its sibling base layer fragment, brought in line so injection keeps working. Selecting, checking and opening features from the content list, including lines, polygons and tracks, must behave exactly as before.

Right now BaseContentFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's rule is that the annotated class names the generated Hilt_BaseContentFragment as its parent. That generated class in turn extends the class's original superclass, BaseFragment, so the layoutId constructor argument passes straight through. I'm making the same switch in BaseLayerFragment to Hilt_BaseLayerFragment so the two base classes stay consistent. Any other @AndroidEntryPoint fragment in the project still needs a look.

The helpers this file calls have also moved to a more idiomatic form, and the call sites have to follow. ContentRecyclerAdapter now exposes its callbacks as assignable onFeatureChecked and onFeatureClicked properties instead of setter functions, so the lazy adapter setup assigns the fragment's method references to them. The central-coordinate helper is now an extension on the coordinates collection, so the Line, Polygon and RecordTrack routes call it on featuresEntity.coordinates rather than passing that value as a named argument. In the layer fragment, the map helpers become extensions on the map, and the offline-mode checks on userPreferencesRepository become properties. I'm keeping navigation targets and the when branches unchanged, including the empty else branch, so feature types without a route still do nothing.

A test should check two things. First, injection still happens on the base content fragment's subclasses, so navigationRouter is usable when a feature is clicked. Second, clicking a line, polygon or track navigates to its matching route with the entity id and the same central coordinate as before. I'd also confirm that the checkbox and click callbacks still reach onFeatureChecked and onFeatureClicked.